VideoFragment no longer lines up with the video player helper and the custom video view. Those classes renamed their setter and their listener-clearing method, so this fragment calls methods under names that no longer exist. It needs to compile and keep the same setup and teardown behaviour.

Right now VideoFragment hands mPreviewSampleCoverVideo to videoHelper through setPlayer. In its teardown path it calls clearClickVideoListener on the view when the view is non-null. After that it clears the helper's visibility listener and pauses the shared GSYVideoManager player. Elsewhere the helper's method is now setVideoView and the view's method is clearOnClickVideoListener. That rename probably matches the naming used by the other listener setters. So I only need to switch the two call sites to the new names.

I'm not adding compatibility aliases in the other classes, because the intent is one consistent name at every call site. Nothing changes in behaviour. The helper still gets the same view, the same null check guards the clear call, and the ordering before the pause stays as it is. I still need to search the project for other callers of the old names. The useful check is a build, plus confirming that the click listener is still cleared when the view is destroyed.